The manifest-metadata fallback in ADEngineConfig repeats the same metadata null check for the app key, secret and channel. That makes the block noisy to read and awkward to extend with more keys. It should be restructured so it reads clearly, with no change in behaviour.

Right now, after getting the ApplicationInfo with GET_META_DATA, the code fills each of appKey, appSecret and appChannel from the TZ_APP_KEY, TZ_APP_SECRET and TZ_APP_CHANNEL metadata entries. It does this only when the matching empty flag is set, and each condition is also joined with ai.metaData != null. The null test is the same three times. Adding a fourth key would mean copying it again. I plan to check metaData once and nest the three flag checks inside that single guard. An early return when metaData is null would be wrong here, because logConfig and the whitespace-key check still have to run in the same try block afterwards.

Behaviour stays exactly the same. When metaData is null, none of the fields are touched and logConfig still runs. When it is present, only fields flagged empty are overwritten, and getString still yields null for a missing entry, as before. Nothing outside this block needs to change. Tests should cover three cases. First, with null metadata the config values are left untouched. Second, with metadata present only the empty fields are filled and values that are already set are kept. Third, the logging and validation that follow still run in both cases.